MediaItem in the coreplayer library is imported from several different packages across the codebase, including data.model, data.media, impl.media and impl.data. Callers should all import it from the one package it now lives in, so that the app builds and every player module agrees on the type.

This live-channel class imports MediaItem from com.cyvenor.tv.lib.coreplayer.data.model, next to PlayerUtils from the same library. Other files use other paths for the same class name. One uses data.media, one uses impl.media, one uses impl.data together with MediaSource, and one uses data.model like this file. The coreplayer model classes are being consolidated under com.cyvenor.tv.lib.coreplayer.impl.model, so the old path here probably no longer resolves. If it did resolve, it would still point at a type that differs from what the player APIs expect.

The fix is just to repoint the import at impl.model.MediaItem. Keeping a re-export or alias in the old package would let the scattered paths live on, and the goal is one canonical location. I still need to check that the fields and methods this file uses on MediaItem exist on the consolidated class. I also need to sweep the remaining callers, including any MediaSource users. Compilation is the main check, plus a quick run of live playback to confirm that the media item built from the camera info still plays.